Several IDCAMS commands fail in ways that hide the real problem. Null control cards, protocol, input-file list or output DCB cause NullPointerExceptions. A failed AIX/path open still reports RC 0. REPRO carries on after its input fails to open. PRINT and REPRO close the shared SYSPRINT stream. Hex FROM/TO ranges are never decoded. A recoverable write error still aborts with RC 8. DELETE reports success when the file was not removed. I want each of these to end with the right condition code and message, and SYSPRINT to stay usable for later commands.

The parser path in main dereferences Utils.ControlCards in two places: when deciding whether to log the severe syntax error, and at exit when deciding whether an empty, assigned SYSIN should be turned into CC 0. If no cards were ever read, ControlCards can be null, and both checks throw. I keep the meaning the same: a null list counts as "not empty" for the error log, so the syntax error is still logged, and the CC 0 reset applies only to a non-null, empty list. Several other spots make the same assumption. op.protocol is compared with equals in define and in the ACU .IDX link. It is split on ":" in delete. op.inFiles is searched for SYSIPT, and outDCB is tested for INDEXED. I flip the string comparisons to literal-first form and guard the others, so a missing value falls through to the ordinary path and does not crash.

The AIX/path build opens the index through a COBOLFile and saves the three DCBs only on success. Its comment even admits a failed open still returns RC 0. That is a silent failure. I add an else branch that sets RC 8 and logs HCI243S with the output DSN and HCI001S with the interpreted file status. That matches the file-error reporting used elsewhere. In the routine that logs HCI234E when the input fails to open, rc becomes 8 but execution carries on to read the block size and use the file. Returning right there is simpler and more accurate than guarding each later use.

Two spots close outPS even when it is Utils.SYSPRINT. The PRINT-ignored message closes the stream after writing, and the end of REPRO closes it whenever it is non-null. Closing the shared stream means later commands in the same run lose their output. For PRINT I flush instead. For REPRO I keep the close for streams the command opened itself and skip it when outPS is SYSPRINT.

toPositiveInteger tests ch < '0' && ch > '9', which can never be true, so the X'..' branch is dead code. I change it to ||. The empty-range check before any file is opened calls Integer.parseInt straight on fromAddress, toAddress, fromNumber and toNumber. A hex operand would throw NumberFormatException there instead of being compared. I pass those values through toPositiveInteger first. With the condition fixed, decimal input should still take the plain-digit path, and hex input should be decoded. I still need to check how toPositiveInteger handles a null return before parseInt, though both operands are already null-checked.

In the REPRO write loop the else arm has no braces, so only the HCI001E log belongs to it. HCI340E, RC 8 and the break run after the if arm too, which makes that arm's recovery pointless. I brace the else. At the end of the if arm, once its own failure test passes, I set writeRC so the later !writeRC block does not handle the record a second time. In delete, foundFile.delete() ignores its boolean result. I throw an IOException on false so the existing catch logs HCI238S and HCI220D.

Tests should cover these cases. A failing AIX open returns 8 with the two messages. A failed input open returns 8 without further I/O. SYSPRINT stays writable after PRINT and after REPRO. A FROMADDRESS of X'10' with a smaller TOADDRESS gets HCI296S and 16, while equal-valued decimal and hex bounds pass. A delete that cannot remove the file logs HCI238S. Null protocol and empty SYSIN no longer throw.